When the device has more than one network, the connectivity receiver only looks at the first network it is given to decide whether the device is online. If wifi drops while mobile data is still up, and wifi happens to be listed first, the app decides it is offline and broadcasts a disconnected state. Any connected network should count as online, so that the app keeps behaving correctly, and does not report a false disconnection, when another network is still available.

On the newer-API path, Network_Receiver calls getAllNetworks() and then checks only networks[0] via getNetworkInfo. The code even has a comment saying a connected network later in the array does not count. So when wifi is listed first and DISCONNECTED while mobile is CONNECTED, info.isConnected() is false and the receiver takes the disconnected branch. I will keep networks[0] as the default, so the later null and isConnected checks and the disconnected path behave as before when nothing is connected. Then I will loop over every network and switch info to any NetworkInfo that is non-null and connected. This keeps the change small and leaves the existing branch structure alone. I could ask getActiveNetworkInfo instead, but that changes what the receiver relies on. Scanning the array matches the code that is already there. The null guard matters because getNetworkInfo can return null for a network that has just gone away. I also need to update both comments so they describe the new behaviour.

The test should clear the shadow ConnectivityManager's networks and add a disconnected TYPE_WIFI network first and a connected TYPE_MOBILE network second. It should send CONNECTIVITY_ACTION and check that the one message-fragment broadcast carries "network_connected". That pins down the exact case where the old code gave the wrong answer.